The appcompat helpers have changed: the app context is no longer reached through a getter function, and dp conversion is now called on a Context. This room-size helper still uses the old calls, so it stops compiling. It needs to build again and return the same sizes.

Right now `getMaxPanelHeight` calls `getAppContext().getScreenWidth() * 3 / 4`, and `dp(context, dp)` calls the two-argument top-level `dipToPx(context, dp)`. Both of those forms are gone from `com.cq.lib.appcompat`. I'll switch the import to the `appContext` property and call `context.dipToPx(dp)` as an extension. Several other modules are moving to the same pattern in this sweep. I could add a small local wrapper that keeps the old names. I'd rather not, because that leaves a second path that can drift away from the library.

The `@JvmStatic` signature of `dp` stays the same, so Java callers don't need to change. Its return type stays `Int`. Elsewhere the result gets `.toFloat()` for `cornerRadius`, which suggests the extension returns `Int`. The multiply-before-divide order stays, so 1080 still gives 810. I still need to check that `getActivity`, `getScreenHeight`, `getScreenWidth` and `getStatusBarHeight` keep their current names. A test should pin `getMaxPanelHeight` to three quarters of the screen width, and check that `dp` rounds the same way as the old helper.